Fragments across the app, including the UPI bank-transfer screen, resolve their localized strings through an opaque helper, `com.google.accompanist.systemuicontroller.c.f`. It is called with the fragment passed twice plus a string key. The name says nothing about what it does, and it sits in an unrelated system-UI package, so readers cannot tell these calls are string lookups. The goal is for every one of these call sites to use the fragment's own readable custom-string lookup with its context. Headings, labels, button text and toolbar titles must keep showing the same localized text.

In this fragment there are four places that build user-visible text by calling `com.google.accompanist.systemuicontroller.c.f(this@JarUpiBankTransferFragment, this@JarUpiBankTransferFragment, key)`. They are the heading, which switches between `UpiStrings.deleteBeneficiaries` and `UpiStrings.bankTransfer` on `uiState.isSelectionMode`; the saved-beneficiaries label, which appears only when `beneficiaryList` is not empty; the delete button text; and the "add beneficiary" label. The helper gets the fragment in two argument slots and a string key. I read that as one slot probably standing for a context source and the other for the receiver that knows how to look up custom strings. The name and package hide that meaning completely.

I plan to call the fragment's `getCustomString` directly with `requireContext()` and the same key. That keeps the lookup on the object that owns it and says plainly what happens. I won't keep a renamed wrapper, because it would still be an indirection with no added value. The same call-site pattern shows up in many other fragments and helper classes: lambdas, effects, handlers and lazy-item builders that hold a `fragment` reference. All of them need the same rewrite, using `fragment.getCustomString(fragment.requireContext(), …)` where the code is outside the fragment. After that, the old helper should have no callers left. Whether it can be deleted still needs a project-wide check.

One edge case is `requireContext()`. It throws when the fragment is not attached, whereas the old helper took the fragment object itself. The calls in this fragment run inside composition, where the fragment should be attached, but I will keep that in mind. A test should render the screen in both selection and normal mode. It should confirm the heading, saved-beneficiaries label, delete button and add-beneficiary text match the localized values from before.